The splash should preload the last station the user played on the next launch. Today, if the user plays a track from the music tab's popular songs after a station, that track overwrites the stored last station. The next launch then preloads the track instead of the station. Playing a track should leave the remembered station alone, so the player panel still shows the station the user last tuned to.

PlaybackControl.play stores any RadioModel that is not an offline model as the last one played, through AppPrefs.setLastRadioId and setLastMyRadioType. Popular songs on the music tab also come through as RadioModel. From the panel's tv_song showing the track's tags, I take them to be on-demand entries. So playing one replaces the remembered station, and the splash preloads a song on the next launch. The cleanest fix is to skip on-demand models in that condition with isOnDemand. That keeps stations and own radios, which the doc comment should now mention. I prefer this to filtering at the music tab's click handler, because the rule "what counts as last played" belongs in one place and other callers probably play on-demand models too. The favourites test change looks related to tab and title state across recreation and needs its own look.

In the drag-and-drop test I extend the existing flow. After stopping the station and capturing its name as `last`, I select TAB_MUSIC. I wait for popular_songs_recycler to fill to its six items and click the first one. Then I wait until the panel's tv_song shows that track's tags. Only after that is the activity destroyed and the next launch started. The existing check that the panel preloads `last` then pins down that a track played after a station does not replace it.